When one of the selected files fails to upload while posting a comment, the screen can crash or the comment goes out with only some of the files. The comment should go out only when every selected file has uploaded. Otherwise, the user should see an upload-failed message.

Right now `upload` walks `selectList` with `forEachIndexed` and, in the `oss.upload` callback, inserts each path at its index with `list.add(index, path)`. Then it always calls `method(list)`. The callback probably fires only when an upload succeeds. If an earlier file fails, a later one inserts at an index past the list's end, which throws `IndexOutOfBoundsException`. If only the last file fails, `method` still runs with a short list, so the comment posts with missing files.

The uploads already run one after another, each awaited inside `withContext(Dispatchers.IO)`. So a plain `list.add(path)` keeps the order, and the index is not needed. After the loop I compare `list.size` with `selectList.size`. I call `method` only if they match; otherwise I show the toast "上传失败". This holds only if `oss.upload` calls back before it returns, which I still need to check. Tests should cover all files succeeding in order, a middle file failing, and the last file failing.